The model class behind several name-list screens is called TransactionModel2. That name says nothing about its job, and the "2" suggests a second copy of a transaction model. The dictionary item presenter and the giver, payee and related-person presenters all depend on it. It reads, renames and clears givers and payees, loads contacts, and posts completed and in-process event lists. I want the class renamed so it describes this role. Every presenter that references it, along with its nested event classes, should follow the new name, and app behaviour must stay exactly the same.

At present DictionaryItemPresenter extends BasePresenter parameterised on DictionaryItemView and TransactionModel2, and its createModel returns a new TransactionModel2. It subscribes to four nested event types of that model: CompletedEventsFetchedEvent, InProcessEventsFetchedEvent, ReloadInProcessEvent and ReloadCompletedEvent. Each handler calls super.onEvent first and then, if the event is not null, passes the list to onDataLoaded or showItems. None of that logic is the problem. The only issue is that the model's name does not describe what it does. Its job is to manage lists of names and event lists, so NameListModel is a better fit.

I am doing a pure rename rather than splitting the class or wrapping it under a new name. A wrapper would leave two names for the same thing. Splitting would change behaviour across several presenters at once. Because EventBus matches @Subscribe methods by parameter type, every handler's parameter has to name the renamed nested class exactly. If any reference is missed, that site will probably fail to compile. The rename therefore touches this presenter's generic argument, its createModel return type and constructor call, and its four onEvent signatures. The same edits are needed in SelectGiverPresenter, PayeePresenter (including its doc comments), SelectedRelatePersonPresenter and its LoadDataRunnable field and constructor, and the model class itself, including the class literal it passes to CommonUtils.logException. That changes the log tag to the new simple name.

After the rename I still need to search the whole project for leftover references, including XML, reflection, ProGuard rules and EventBus index configuration. A test should check that posting each of the four events still reaches DictionaryItemPresenter and calls the same view method as before: onDataLoaded for the completed-event and reload-completed events, showItems for the in-process and reload-in-process events. It should also check that a null event is still ignored.